In ShowDetailsActivity, the code that positions the "more" popup menu uses local variable names (mBarButton1x, mBarButton1y) that look like leftover fields and describe a button that isn't involved. Rename them so the anchoring logic reads clearly, with no change in where the popup appears.

The method reads the anchor view's screen position into a two-element array. It stores location[0] and location[1] in locals named mBarButton1x and mBarButton1y. The m prefix suggests a member field, and "BarButton1" names a specific button, but these are just the coordinates of whatever view was passed in. The next line computes x as that left edge plus the view's width. The offset passed to showAsDropDown is x minus (left edge plus popup width) plus 10. The existing comment already explains the result: the popup's right edge lands 10 px past the view's right edge. I'm renaming the two locals to anchorX and anchorY and making no other change.

I'm keeping this a pure rename. Simplifying the arithmetic to view width minus popup width plus 10 is tempting, but that touches behaviour-adjacent code and the comment already states it. anchorY stays even though it's unused, matching the current shape. The method still needs to compile, and the popup offset must be the same. A test or manual check only needs to confirm the popup still opens in the same spot.